The cholesterol diet home fragment cannot be built or run as it stands. It overrides lifecycle methods, calls Fragment, RecyclerView, TabLayout and Firestore methods, and imports helper and library classes, all under short or unclear names that do not match the real AndroidX, Material, Gson and Play Services APIs. The framework never calls its resume and create logic. It should use the standard public APIs so that it compiles and behaves as its comments describe: an amber status bar on resume, initialization on create, the recipe strip, tab dots, plan pager and cached transformation stories.

Right now the fragment overrides methods called L1 and q1 and calls super on them. Its comments say these are the resume and create hooks. Because the names are not onResume and onCreate, AndroidX Fragment never calls them, so the amber status bar and the AppInitializer.initialize call never run. The body has the same problem throughout. Activity access goes through i0() and resources through L0(). Decorations are added with recyclerView.h, tab titles are set with tab.r, the mediator is attached with a(), the count-down starts with f(), and the fragment transaction uses l(), z2, b and i. Firestore is queried with a, m, t, f and d. None of these are names I can rely on from the libraries the rest of the file already imports.

The imports have the same issue. The pager base class is androidx.fragment.app.v_2. DividerDecoration comes from an "analytics" package, GsonTypeToken from "reflect", and the success and failure callbacks from a "tasks" package. Their purpose is clear from how they are used: a state pager adapter, an item decoration built with a context and an orientation of 1, a Gson type token, and Play Services task listeners. I will point them at FragmentStatePagerAdapter, DividerItemDecoration, com.google.gson.reflect.TypeToken, and OnSuccessListener and OnFailureListener. I could keep local wrapper classes under those odd names, but that would only hide the mismatch. The real types already fit every call site, so using them directly is simpler.

The fix is a one-to-one rename, and the logic stays exactly as it is. onResume still sets amber after onCreateView sets greenA700. Purchase state is still read three times: once at build time, once at click time in the banner listener, and once after the listeners are set, when the request_a_call_layout is hidden. The request-a-call pager still appears only for unpurchased users in India, with every tab title blanked. The healthy-recipe query still reads "ch_indian" with a limit of 40 and compares is_healthy_eating to the string "true". The transformations query still compares isApproved to the string "true" and caches the result under "trans_data". DiseasesPagerAdapter still gets the activity's fragment manager rather than the child one, because the comment records that as deliberate.

A few edge cases need a look. getActivity() can return null if a Firestore callback arrives after the fragment detaches. The behavior should stay what it is today, but the rename makes that case easier to spot. Resources.getColor(int) is deprecated, but it returns the same colors, so I will leave it rather than widen the scope. I also need to confirm that the DiseasesPagerAdapter constructor's super call matches a constructor FragmentStatePagerAdapter actually has. With the second argument for the resume behavior omitted, that constructor is deprecated but still valid.

The same pattern almost certainly exists in the sibling fragments. DiabetesFragment, DietHomeFragment and MedicalConditionsFragment import the same helper packages and call i0() and the short Firestore names. MedicalConditionsFragment also implements HasFragmentInjector where the others use AppInjectorMarker, and its create override is named q1 as well, so those need the same treatment for the project to compile as a whole. Other files probably still reference the old helper packages, so I should search for remaining uses before deleting anything.

For tests, the first check is that the module compiles. Beyond that, a fragment scenario test should drive the fragment to resumed and assert that the window's status bar color equals R.color.amber. It should also verify that AppInitializer.initialize runs during create. Clicking the recipe strip should add a RecipeFragment to R.id.container with a "tag" argument ending in "$Breakfast". With a seeded "trans_data" preference, loadTransformations should set an adapter from the cache without querying Firestore, when connected and in India.